The mirror template callback in TemplateMirrorActivity casts every incoming WBRes to TPhotoComposeInfo before reading its name. That ties the mirror layout selection to one resource subclass. If a resource of another WBRes type arrives, the cast fails at runtime, and the activity keeps an import it otherwise has no use for.

The layout choice only depends on the resource name: g2_1, g2_2, g4_1, g6_1_1 and the others. It should work for any WBRes the template manager hands over. Behaviour for the existing names must stay exactly the same.

Inside TemplateChanged(Bitmap bmp, WBRes res), once bmp is non-null, the code walks a long if/else-if chain. Each branch reads ((TPhotoComposeInfo) res).getName() and compares it to a literal such as "g2_1", "g2_1_2", "g4_3" or "g6_1_2". A match sets a MirrorView.LayoutType on mirrorView and calls setMirrorStyle(null, containerWidth, containerHeight). The four- and six-panel branches also call setPictureImageBitmap with the same layout type.

The only member used after the cast is getName(). The callback's parameter is already declared as WBRes. Because res is a WBRes, getName() appears to be declared on WBRes itself, so the cast does nothing useful. It does make the code fragile: anything else implementing or extending WBRes passed through this listener would throw a ClassCastException at the first comparison. It also repeats the same cast in every branch. I should still confirm that WBRes declares getName() and that TPhotoComposeInfo does not override it with different semantics. If it does override it, calling through the base type still dispatches to the override, so the result is the same for TPhotoComposeInfo instances.

One option is to cast once into a local variable. Another is to guard with instanceof and return early. Either keeps the dependency on the subclass for no gain, and the instanceof guard would silently ignore valid non-TPhotoComposeInfo resources. Dropping the cast and calling res.getName() directly is the smallest change that widens what the method accepts. A string switch or a name-to-LayoutType map would be tidier, but that is a larger rewrite I don't need here. I'll keep the chain and its branch bodies untouched so behaviour for each name stays identical.

With the casts gone, the TPhotoComposeInfo import in this file is no longer used, so I'll remove it. The ShapeRes import and the other resource imports stay as they are. Before deleting the import I need to check that nothing else in the activity still references TPhotoComposeInfo, for example in another listener or a field, or compilation breaks.

On edge cases: the name comparison is still res.getName().equals(...). A null res or a null name would still throw a NullPointerException, just as it does now, since the cast passes null through. I'm not changing that. A name that matches none of the literals simply falls through the chain, the same as before. The bmp != null check still gates the whole block.

A test should feed TemplateChanged a WBRes for each known name and assert that mirrorView gets the matching LayoutType. For the g4 and g6 names it should also assert that setPictureImageBitmap is called with that type. A further case should pass a WBRes that is not a TPhotoComposeInfo but has a known name, and check that it selects the right layout without throwing. Finally, an unknown name should leave the layout unchanged.